When the client name is not set as a system property and the properties file has no client_name entry, the SASL client callback handler fails with a NullPointerException. It should instead report the missing node id the same way it already does for an empty name, so the failure is clear.

Today getClientName takes the system property jdg.clustering.security.jgroups.sasl.client_name if it is set. Otherwise it calls getClientProperty("client_name").toLowerCase() right away. When the file lacks that key, getClientProperty probably returns null, and the toLowerCase call throws an NPE. That happens before the null-or-empty check that is supposed to throw JDGNodeIdNotFoundException. So the guard is there but can never catch a missing entry. The smallest fix is to lower-case the file value only when it is non-null and otherwise let null fall through, so the existing check raises the intended exception. I keep the current rules unchanged: a system-property value is used exactly as given, a file value is lower-cased, and empty names are rejected.

I'm doing the same kind of null-guarding in the server handler's getLoadedNodeId, and I'm moving its props.load inside the null check on the resource stream. A test should pin down three things. A file name is lower-cased. A system-property name such as "Node2" passes through unchanged. An absent name yields JDGNodeIdNotFoundException rather than an NPE.